In the grid view of the file list, a cell whose item has no thumbnail shows nothing recognisable. It should show the loading placeholder for its media type, video or photo. Without it, users cannot tell what kind of file the cell holds.

In the grid branch of FileListRecyclerViewAdapter's bind, I size the image view and then call ImageLoaderUtil.loadImageView with only the thumb path and the view. The adapter already works out a defaultImg for the item's type, but the grid path never passes it on. So when there is no thumbnail, the view is left with no fallback. The fix is to use the loadImageView overload that takes a default image and pass defaultImg. That reuses the per-type choice instead of setting a drawable by hand before the load, which could race with the loader. I should check that this overload exists and shows the default while the thumbnail is missing.

For the test, I extend the grid case in FileListViewTest. FILE0 should show the video loading drawable and FILE1 the photo one. I compare the pixel at (24, 24) of the decoded resource with the centre pixel of the media_thumbnail in each of the first two cells. To do that I make FileListView2Test.centre package-visible rather than copying it.